Tearing down pooling listeners on a view tree in HashingUtils relies on opaque helper classes (p3.h1_2, pk.l_2, o0.a2_2) whose purpose is unclear from their names. Readers cannot tell what the code does. The same behaviour should be expressed through standard, recognizable AndroidX and Kotlin library calls, so the code becomes readable and maintainable. The listener-disposal behaviour itself must not change.

At present disposePoolingListeners walks the view tree by building a p3.h1_2 block, wrapping it in pk.l_2 and iterating over raw Objects. It then takes each view's listener list and loops backwards from o0.a2_2.k(listeners), stopping when the index passes 0 and calling a() on each entry. Judging by their use, these helpers are probably "all views of a view" and "last index of a list". I want to call ViewKt.getAllViews and CollectionsKt.getLastIndex directly. Those names say what happens and give a typed Iterator<View>.

The reverse order has to stay, because a listener's a() may drop it from the list. The loop bound of -1 < k already covers an empty list, since lastIndex is -1 there. Matching renames of a2_2, uj helpers and similar are happening in other classes, so imports need updating everywhere. A test should check that every listener on the root and on nested children gets disposed once.